On a shopping list's products screen, tapping a product only selects it, so there is no quick way to mark a single product as bought. The user has to select it and then use the selection menu. The "completed_with_checkbox" setting also changes nothing here. Tapping a product's row should flip it between completed and active, and the completed total should follow. Selecting should move to a long press. When "completed_with_checkbox" is on, only the product's check box should flip it and the row should not respond to a click. Shoppers tick items off one at a time, so this path needs to be fast.

Right now a plain click on a product row starts or extends the selection. The existing test relies on this: it clicks Milk and expects "Selected: 3", then clicks Bread before opening the selection menu to delete it. Marking something completed only happens through the selection menu's first entry, which acts on all chosen products at once. There is nothing that turns over just one product. The completed_with_checkbox preference is never passed to the list's state, so the row cannot know whether its click or its check box should do the marking.

I will keep selection but move it to a long click. The plain click will mark the product, unless completed_with_checkbox is on. In that case the RadioButton gets the click and the row gets none. To get the preference to the row, I will set it in CartSummaryStates, next to isArchived and isSaving, reusing state.showSuccess as the flag. For the marking itself I could reuse the selection path: select the product, mark it, then clear the selection. That would disturb any selection the user already has. So I will write a small CheckProductJob instead. It looks up the product by productUid among viewModel.products, takes the completed flag as the row shows it, and calls replaceItems or updateItems to turn that flag over. It then emits the Export event, as MarkProductsJob does, so the widgets refresh. If the product has disappeared by the time the job runs, the job simply returns.

The row handlers need rewiring in the other files. The existing test has to use longclick for Milk and Bread, since a plain click would now mark them instead of selecting them.

A new test should seed the list, open Food, and switch the total to its COMPLETED view, which shows "Completed: 3". Clicking Bread should give "Completed: 4.25" and a checked RadioButton. A second click should bring back "Completed: 3" and an unchecked one. Then the test turns the setting on through Settings and waits until the switch reads on. The check box shows no text, so it cannot be clicked by its label. The test will find the RadioButton in the Bread row of the node tree, invoke its onClick directly, and expect "Completed: 4.25" again.